The Robolectric tests use two different test helpers. `AppHost` starts the app, and a separate `Ui` class in the `home` package waits, idles, finds tabs and collects view text. Because it lives in `home`, tests for sharing, dialing, weibo and voting all have to reach into another feature's package for generic helpers. Test writers want a single shared helper entry point for these operations, so that tests across packages are consistent and easier to write.

Right now ShareTest imports `cn.com.pelrara.publicinspectcd.home.Ui` alongside `AppHost`. It calls `Ui.texts` to gather the visible strings of a decor view and `Ui.idle(10)` to let the toast settle after a tap. DialAndWeiboTest, HomeNewFragmentTest and VoteActivityTest rely on the same class for `tab`, `until`, `idle` and `texts`. Every test already imports `AppHost` to start `MainActivity` and to reach the fake server, so keeping a second, package-specific helper only adds an import and a split in where things live. This version assumes these four helpers are now reachable as static methods on `AppHost` with unchanged signatures and behaviour.

I could leave `Ui` where it is, or move it to the root test package. But the helpers are general-purpose and sit naturally next to `start()` and `server()`, and one class means one import. In this file the edit is mechanical: drop the `home.Ui` import and point the three call sites at `AppHost`. The other test files need the same rewrite. The `Ui` class itself then needs a decision, either removal or at least a check that nothing else still references it.

Nothing here should change what the tests assert. The bracketed text format from `texts` (for example "[扫描二维码下载本应用]" and the count of four "[未授权]" entries) must stay exactly as it is. The short idle before reading the latest toast must still drain pending work. The existing tests passing unchanged is the check that the move kept behaviour.